The login form's listener still declares its span-click behaviour against the old span helper's listener interface, even though the clickable-link span now has its own home. Because the other login-screen link listeners are moving to the new span type, this one has to follow. Otherwise the guest-login link would be wired to a different interface than its siblings, and it might not compile or receive clicks.

Today LoginActionListener implements FormValidator.ValidationListener, BackListener and SpanUtils.OnSpanClickListener, which it imports from app.spans. Its onSpanClick(View, String) checks both arguments for null and then handles the guest-login span. The span-click listener contract is being moved onto the link span itself, as LinkSpan.OnSpanClickListener in app.span. PhoneLinkListener, LoginHelpLinkListener and RegistrationLinkListener are being switched the same way, so this class has to follow for the login activity to register all of its link handlers against one interface.

I only change the import, the implements clause and the override comment. The method signature and body stay the same, because the new interface probably keeps the same onSpanClick(View, String) shape. I still need to check that, along with any remaining references to SpanUtils elsewhere in the project. A test should confirm that tapping the guest-login span still reaches onSpanClick, and that form validation and back presses behave as they do now.